The call-state handling in UcspManager posts EventBus events tagged with bare numeric codes such as 130002, 130016, 1100012 and 14000. Nothing in the code says what these numbers mean. They are easy to mistype, and they drift away from the codes the screens subscribe with. Every place that builds a ConfStateEvent or ConfClickEvent should use the project's shared named codes instead of literals. The code that receives events must see exactly the same numeric values as today, so nothing a subscriber or screen does changes.

Today the notify handling in UcspManager builds its events with hard-coded integers. These include the call-state switch, notifyCallBaseInfoChanged, notifySelfMicStatusChanged, the display-status result switch, the chairman-apply result and notifyDelayTime. Most codes are in the 1300xx range, for example 130001 for a member refresh, 130002 for connected, 130003 for disconnected and 130010 for call end. The delay notifications use 14000, 14001 and 14002. The click events use 110023, 1100012 and 1100018. Subscribers elsewhere probably compare against named values in UcspConstant, so the literals here are a silent coupling. If one side changes, nothing will catch it.

My plan is a pure substitution. Each literal becomes the UcspConstant name that carries the same value, and the constructors, setters, sticky versus non-sticky posting and call order stay exactly as they are. No other file needs to change for this. That assumes every name I use already exists in UcspConstant. Before I swap each one, I still need to check that the constant's value matches the literal digit for digit. This matters most for the odd widths: 1100012 and 1100018 have seven digits while 110023 has six. A constant that is "close" would change routing without any error.

Some mappings look strange, but I keep them value-faithful and do not tidy them up. 130016 is posted for a successful transfer the chairman did not handle. It is also posted when the chairman changes in notifyCallBaseInfoChanged and when the self-apply chairman result arrives. All three get TRANSFER_CHAIRMAN_RESULT_SUCCESS_HAD_NOT_DEAL, because that is what the number already means to receivers. Case 32 builds a variable called screenStateEvent but posts 130024, which maps to CALL_INVITE_SUCCESS. 130023 maps to the existing CREAT_INSTANT_MEETING_SUCESS name, spelling and all. 130022 is a generic toast carrier, SHOW_TOAST_CONTENT, and it is used for both the bad-network case and the display-status toasts. Renaming constants or splitting these shared codes would change what subscribers match on, so that is out of scope here.

The switch case labels, such as case 3, 10 and 32, are also bare numbers. So are the display-status results 5, 22 and 53, and the extendEndReason checks against 30013 and 30028. I leave them alone. They are inputs from the notify parameters, not event codes we emit. Replacing them would need a separate set of names and separate checks.

There are edge cases, but nothing in them changes. The ordering of the sticky and non-sticky posts stays the same: in case 2 the sticky begin event is posted before CALL_BEGIN, and in the end-of-call path CALL_END is posted after setCallModel(null), so it still carries an empty call id. The callModel null checks and the mediaChanged toasts also stay untouched. The only risk is a constant whose value differs from the literal it replaces.

For a test, I want each notify path to post the same codes as before. That means driving the handler with representative CallEventNotifyPara values (connected with and without mediaChanged, back from away, disconnect, mic change, quality bad and restored, chairman transfer in all three branches, and the delay notifications) and recording what EventBus receives. I would assert the exact integers, not the constant names, for example 130002 and 1100012. That way a wrong constant value fails the test instead of passing silently.